ExciseFragment no longer compiles against the reworked fragment base and database access layer. Its view setup hook and its question update call use names that no longer match what the base class and the DAO now offer. The question page should build and behave as before, and persist answers in one write.

ExciseFragment overrides initData to build its optionViews array and set up the arrows around currentIndex. The new fragment base describes initViews as the hook that runs each time the view is created, and sibling fragments such as PracticeHistoryFragment and HomeBottomInfoFragment move their overrides to initViews as well. So I rename the override to initViews and keep the body unchanged. The class comment says setQuestion must run before the hook, because the hook reads question without a null check. That comment has to name initViews too, or it points readers at a method that no longer exists.

When an answer is written, the fragment sets isAnswer and writeAnswer and then makes one DAO call. The DAO is probably reworked: the sibling fragment now calls getTestDao().queryTestPapersByFinishAndSubject. So update(question) becomes updateQuestions(question). I still need to check that it takes a single QuestionEntity and updates it in place. A test should check that, after answering, both fields are stored together. It should also check that the first question's arrow state is set up when the view is created.